The mission code calls the player's side `defenders` and the opposing side `attackers`, but the player isn't always the one defending. In missions like the third, the player's fleet is the one being attacked. Rename the faction references throughout so they state plainly which side is friendly and which is hostile.

Today the third regular mission builds its enemy tanks and enemy fleet from `attackers` and the player's fleet from `defenders`. The `keep` ships are taken from the `defenders` group. This misleads the reader: the names suggest a battle posture, when what they really mean is the player's faction versus the opposing one. The base `Mission` class uses the same fields in `step()` and `spawnCarrier`, and so do the other regular missions and `UnderSiegeMission`. So this is a project-wide rename, probably of fields declared in `MissionTemplate` or further up.

I'm renaming to `friendlyFaction` and `enemyFaction` rather than adding aliases next to the old names. Two names for the same faction would just keep the confusion alive. The mapping has to be exact: every `attackers` becomes `enemyFaction` and every `defenders` becomes `friendlyFaction`. That includes the `usn ?` swaps in the seventh mission, so no side gets inverted. Nothing in this mission's behavior should change. A test should check that the tanks and the `e` fleet belong to the enemy faction, that the `keep` ships belong to the friendly faction, and that win and loss still fire as before.